The wallet test methods in WalletJobsTest carry numeric prefixes like job53 through job59 in their names, and the section comment above them calls them "jobs". These numbers say nothing about what a test checks and read like leftover tracking labels. Reports and IDE runners show these opaque names, which makes failures harder to read at a glance. The tests should be named only by the behaviour they verify, and the section comment should call them tests. What each test does and asserts stays exactly the same.

Today each test in WalletJobsTest is named with a jobNN prefix followed by a camel-case description. Examples are job53JoinAsGuideAndPayTheFeeFromTheWallet, job55WalletOverviewAsksForAPayPasswordFirst and job59ChangeAndRecoverThePayPassword. The divider comment above them reads "jobs". The descriptive part already says what each test checks, so the number adds nothing for a reader. It also ties the name to an outside numbering that readers of the test have no way to look up. I'll drop the prefix and lower-case the first letter of the rest, so the names become joinAsGuideAndPayTheFeeFromTheWallet, busySwitchAndProfileRefresh, and so on. I'll also relabel the divider as "tests".

I could instead keep the numbers as a comment or a display name. JUnit 4 with @Test has no built-in display-name annotation, and extra annotations would just keep the noise around. A plain rename is the smallest change that fixes the readability problem. The test bodies, helpers such as newUser, payPasswordIs, myWallet and open, and the assertions all stay as they are. Only the method identifiers and one comment change.

Other places may refer to these names as strings. Run configurations, test filters, CI scripts or docs might select a case by method name. The same jobNN scheme probably exists in sibling test classes, and I still need to look for such references project-wide. Since nothing calls JUnit test methods directly, a rename cannot break compilation inside the class. It can only break name-based selection from outside. No new test is needed because the behaviour is the same. The check that matters is that the suite still finds and runs the same seven tests under their new names with the same results.